The common parameters configured on the network builder should go out as HTTP headers on every request, not as request parameters. Also, the debug-mode setting is now exposed as isDebugMode, so ApiCoreKt must read that property and keep compiling.

Right now ApiCoreKt takes builder.commonParameters and, when the map is not empty, builds a BasicParamsInterceptor with addParamsMap before adding it to the OkHttp client. The BasicParamsInterceptor being introduced only puts entries into request headers, via request.header per entry. Its Builder offers only addHeaderParamsMap, so the old addParamsMap call will no longer resolve. I will switch to addHeaderParamsMap and keep the isEmpty guard, so no interceptor is added when there are no common parameters. Because request.header replaces any existing value with the same name, a common header overrides a per-call header of that name. That is probably acceptable, but it should be noted.

The second fix is small. The builder now exposes the debug flag as isDebugMode rather than debugMode, probably because the getter comes from a Java-style boolean. I will read builder.isDebugMode to drive the logging level. A test should check that each entry in commonParameters shows up as a request header on an outgoing call. It should also check that an empty map adds no interceptor.